The extended-route service no longer compiles against the current shared utilities. Some helpers it calls are now exposed in a different form: the user id, the Realm accessor, and the parameter names of the async HTTP post. The service needs to build again and keep working as before. It must still fetch extended routes for the user's calendar, reset the stored extended routes and rebuild the routes.

Right now ExtRouteService reads the member id through CommonUtils.getUserId(). It opens Realm through the RealmFactory.realm property, once for the calendar id lookup and once for each of the two resets inside onSuccess. It also calls HttpServiceManager.asyncPost with the named arguments apiPath and json. The sibling services (NaviService, SettingService, ReadPlanTimer, SettingsLinkExternalCalendar) are moving to CommonUtils.userId as a property, so CommonUtils probably exposes userId as a property now. RealmFactory probably offers getRealm() as a function, and asyncPost probably names its parameters url and request. That is why this file stops compiling.

I keep the changes to those call sites. I don't restructure the service. Each Realm block still uses use {} so the instance closes, and the throw-to-catch handling for failed resets stays as it is. Named arguments to asyncPost have to match the new parameter names exactly, and the path and JSON body (including calendar_id) are passed unchanged. I still need to check that getRealm() returns a fresh closeable instance, the way realm did. If it returns a shared instance, use would close something other callers rely on. A test should check that the request body still carries calendar_id. It should also check that a null search_types leaves the extended routes untouched while the route rebuild still runs.